The history list screen does not compile. Its tab pager adapter extends a class named `u`, imported from `androidx.fragment.app`, and no class by that name exists there. The "last" and "preorder" history tabs need to build again and show their pages as they should.

Right now `HistoryPagerAdapter` takes a `FragmentManager` and a `Context` and inherits from `u(fm)`, which comes from the import `androidx.fragment.app.u`. The name is unclear and does not match any public class in that package, so neither the import nor the supertype can resolve. The adapter plainly wants to be a fragment pager adapter. It feeds a `ViewPager`, overrides `getPageTitle`, and returns `history_list_tab_last` for position 0 and `history_list_tab_preorder` otherwise. `FragmentPagerAdapter` is the right base for this. There are only two fixed tabs, so the cost of keeping both fragments in memory is small, and `FragmentStatePagerAdapter` would add nothing.

I will change the import and the supertype. I will keep the `FragmentPagerAdapter(fm)` constructor without a behavior flag, so the current call shape stays as it is. The rest of the class, such as the item and count overrides, probably still needs a look against the new base. To test it, I would check that the activity builds, that it shows two tabs with the correct titles, and that it opens the right page in preorder mode.